The dialog click handler carries clutter that makes it harder to read than it should be. It keeps temporary view-model variables that are only used once, and it casts the sign-in client even though that value probably already has the right type. Because of this, two imports exist only to support the clutter. I want the handler trimmed to the direct form, with behaviour exactly as it is now: the same note selection when the list is opened, and the same sign-out flow. This keeps the file easier to maintain.

In the first case, the handler takes the `LegacyListFragment` and copies `fragment.mNoteViewModel` into a local `NoteViewModel` variable just to read `appInfoLiveData.getValue()`. In the else branch it does the same again with a second local, `currentViewModel`. Neither local is used for anything else, so I can read through `fragment.mNoteViewModel` directly in both places. I keep the two separate `getValue()` calls rather than reusing `list`. The aim is a pure tidy-up, and collapsing them into one read would be a change in behaviour, even a small one, that I don't want mixed in here.

In the sign-out case, the result of `fragment.signInClient.getValue()` is cast to `GoogleSignInClient` before `signOut()` is called. The field is probably declared as a typed lazy value, so the cast adds nothing. I still need to confirm that declaration, because if `getValue()` returns `Object`, dropping the cast will not compile. Once both the locals and the cast are gone, the `NoteViewModel` and `GoogleSignInClient` imports have no remaining users and can be deleted. Nothing else in the file should need to change.

For verification, the check is that nothing observable moves. An empty list must still produce `AppInfo(0, 0, 3)`. A non-empty list must still open its first entry. Sign-out must still call `signOut()` and attach `LogOutCompleteListener(fragment, 1)` on the fragment's activity, after the handler's pending callbacks have been cleared.